The generated view-binding classes for the fragment screens (generic list, dashboard, dashboard page, help and others) look up child views through an opaque helper, `k1.a_2`, whose purpose is unclear. They also declare the inflate parent as non-null even though inflating without a container is a normal case. I want these bindings to use the standard AndroidX view-binding lookup and to accept a null parent, so they are readable, match the library's behaviour, and stop producing misleading nullability warnings for callers.

Today `GenericFragmentBinding.bind` finds `alarmListView` and `floatingActionButton` through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block to the exception that names the ID. The helper's name tells a reader nothing, and it ties every binding class to an unclear dependency. AndroidX already ships `ViewBindings.findChildViewById`, which is probably what this helper mirrors. I'm switching each lookup to that call and changing the import. I'm not inlining `findViewById` or writing a local helper, because the library call is what view binding itself expects. The casts, the null checks and the `missingId` flow stay exactly as they are.

The `inflate` overload currently marks `parent` as `@NonNull`, but it always inflates with attach false, so a null container is legitimate when the caller doesn't attach. I'm annotating it `@Nullable` to match. This adds no check: passing null together with `attachToParent` true is still the caller's concern. The same two edits go into the dashboard, dashboard page and help bindings, and probably into every other class that imports `k1.a_2`. All of them need a look so that nothing still references the old helper. Tests should confirm that inflating with a null parent returns a detached root. They should also confirm that binding a layout missing a required ID still throws with that ID's name.